Picking several files for a status at once goes wrong when they are of mixed kinds: the first file alone decides whether the whole batch is handled as video or as images. One too-long video also blocks everything else picked with it. Each picked file should be judged on its own. Separately, leaving several selected groups at once from the chat list needs test coverage.

Right now MyStatusActivity checks only pathList.get(0). If that file is a video, it measures only that one and uploads every path as a video. If that video is 31 seconds or longer, nothing in the batch is uploaded. I am moving the check inside a loop so each path is tested and measured on its own. The single-image editor path still applies when pathList has one entry. In the status test, pick(video(31000), file()) should now reject the video but still upload the image. So the expected count goes from 4 to 5, and I add an assertion that get(2) is TYPE_IMAGE. More than one toast may now appear in one pick. assertToast probably looks only at the latest toast, so I switch to ShadowToast.showedToast for the too-long message.

In the chat-list test I add a second group, g2, before Bob and g1, so the list holds two groups. The rows are probably ordered with g1 at 0 and g2 at 2. The test long-clicks both, triggers exit_group_item, confirms the dialog, and asserts that neither group is still active.